The collection chat service has no way to act for a visitor who is not signed in. We need a signed service token whose scope matches what the default credentials may see. That means the collections authorized for the default credentials, plus the public collections when public content is allowed. The scope should be merged, deduplicated and sorted, so the same access always gives the same token. The token must be signed with the active key and carry its key id. If a collection id cannot be used, no token should be issued at all.

Today the chat rules tests cover property validation, such as the token TTL check where 61 seconds makes the properties invalid, and the session handling. Nothing covers a token issued for the default credentials. The service token codec builds tokens from an explicit scope through `issue`. Anonymous chat needs a scope worked out from `getDefaultCredentials()` on the authentication DAO and from `getPublicMediaCollections()` on `StandardInsight`. The authorized ids are resolved through `getMultipleMediaCollections`. I am adding a small scope provider that holds both dependencies, and a codec entry point, `issueDefaultCredentialScope`, that takes a purpose and that provider.

I keep the scope resolution in its own `CollectionChatDefaultScopeProvider` rather than folding it into the codec. The codec then stays a pure signer over `CollectionChatProperties`. The provider can also be called directly through `resolve()`, which the test uses to check the failure case without decoding a token. The default conversation id is fixed as "public-direct", so anonymous chats do not need a per-user id. The purpose passed in the test is "sync".

There are three edge cases. First, duplicates that differ only in case: the default credentials authorize "a~b~c" and the public list also has "A~B~C". The test expects a single entry, spelled "A~B~C", in the sorted result. I need to confirm the provider collapses those the way the test expects. Second, ordering: the authorized ids arrive as "z~z~z" then "a~b~c", and the public ones as "A~B~C" then "m~m~m". The scope must come out as "A~B~C", "m~m~m", "z~z~z", so ordering never depends on the DAO's input order. Third, a malformed id such as "not an id" in the public list must make `resolve` throw `IllegalStateException`. Silently dropping it would narrow or skew the scope without anyone noticing. Public collections are only merged when `isPublicContentAllowed()` is true, and the test sets it so.

The test stubs `JdbcAuthenticationDao` and `StandardInsight` as anonymous subclasses. That probably requires both to be subclassable without a live database, which I still need to confirm. The codec's plain `issue` path also needs checking: the test expects `issue("other", "user", "u", null, "c", null)` to throw `IllegalArgumentException`, so that combination must stay refused.

The test decodes the token with jjwt, using an HMAC key built from the 32-character active signing key. It then pins three things: the header kid is "k1", the `scope` claim is exactly the merged, sorted list, and the `conversationId` claim is "public-direct". After that it asserts the `issue` refusal. Finally it appends the bad public collection to the same list and expects `resolve` to throw. This shows the provider reads the public list's current contents on every call rather than keeping a copy.